In the DesignInputTextArea component, each run of its input setup attaches another text-change listener to the edit text. Reconfiguring the view makes input callbacks fire several times per keystroke. Each edit should trigger the callbacks exactly once, however many times setup runs.

Right now `setupInput` toggles `editTextView.isEnabled`, then passes an anonymous `TextWatcher` to `addTextChangedListener`, keeping no reference to it. `setupInput` probably runs more than once, from init and again when configuration changes. Each run stacks one more watcher on the `EditText`, so the watcher's work, presumably calling `inputCallback`, runs once for every watcher that has piled up. The focus listener set just after does not have this problem, because `setOnFocusChangeListener` replaces the old listener rather than adding to it.

I'll keep the current watcher in a nullable `textWatcher` field. After toggling `isEnabled` in setup I remove the old one if there is one, then build the new watcher, store it, and register it. I chose this over a guard that skips registering once a watcher exists because a fresh watcher on every setup keeps the callback behaviour tied to the most recent setup. On the first run the field is null, so nothing is removed. A test should call setup twice, type into the field, and check that `inputCallback` fires once per change.